Ad initialization in MainActivity launches its coroutine on a dispatcher referenced through an unclear name, `F_2.b`. It is hard to tell which thread pool runs `initAdMob`. The code should state plainly that this background work runs on the standard IO dispatcher, in the same way as the other background launches across the app.

Right now `initializeAds` builds a `CoroutineScope` from `F_2.b`, imported from `Y6`, and launches `initAdMob(this@MainActivity)` in it. The name gives no hint of what it is. Other spots in the app are moving to `kotlinx.coroutines.Dispatchers`: the ad callback, the interstitial view model and RadioViewModel now build scopes from `Dispatchers.getIO()`. RadioViewModel also used `F_2.b` for its playback scope, so it is probably the IO dispatcher. I'll swap it for `Dispatchers.IO`, drop the `Y6.F_2` import and import `Dispatchers`.

I'm leaving the scope itself alone. As the comment says, it isn't tied to the activity lifecycle, so initialization keeps running after destroy. Moving it to `lifecycleScope` would change when it gets cancelled, and that belongs in its own change. I should check that nothing else in this file still uses `Y6`. A quick check should confirm `initAdMob` still runs off the main thread after the switch.